The message centre page only lists messages fetched from the remote message server, and only when a phone number is known. Without a phone number, or when the request or parsing fails, the page shows the empty text. The messages the app already keeps locally in push.db through PushService never appear there. The page should list those locally kept messages instead, newest first, and still show the empty text when there are none. Tapping a message should still mark it read and open it in the content page as plain text, so the page works offline and without a registered phone.

Today `requestMessages` starts by reading `PushMessageList.getPhoneNum()` and posts `MessageCenterEmptyTask` straight away when it is null. Otherwise a pool thread builds a list of `BasicNameValuePair` values: phone, station type "SJ", msg type "I", read "-1", a start time, `page.size` set to `PAGE_SIZE` (20) and page "1". It sends them with `HttpTools.getString` to the `push_message_url` resource and parses the reply with `PushMessageList.parseJsonString`. An `IOException` or `JSONException` is only logged, and the result is then treated as empty. The loop that builds `MessageItem` objects from the reply fills a list that is never used. What reaches the adapter is `result.getItems()`, the server's `PushMessageItem` rows.

So the page depends entirely on the network and on a phone number. Meanwhile PushService already stores every push it handles in push.db through `saveMessage`, and the click handler writes the read state back there. The data the page should show is already on the device. It is just never read.

I will add a query to PushService that returns the stored rows as `MessageCenter.MessageItem`, ordered by `_ID` descending so the newest comes first. `MessageItem` is the form `saveMessage` already keeps, so it is the natural return type. It needs one new field, the arrival time in milliseconds. The adapter, the row views and the click path that opens frame 2103 all work on `PushMessageItem`, so I convert on the pool thread rather than rewrite them. Each converted item gets:
- the push id as msg id,
- the content as both title and content,
- type "pt" so the content page treats it as plain text,
- the app name as source,
- the stored time as create time,
- read set to 1.

Building `PushMessageItem` directly inside PushService would tie the storage class to the server message model, so I keep that mapping in MessageCenter. Mixing server and local results would bring back the phone and network dependency, which is the thing I want gone. The phone check, the HTTP request, the JSON handling, `TAG`, `PAGE_SIZE` and the now-unused imports go away. Whether anything else still uses `PushMessageList`'s parsing needs a separate look.

For edge cases, the query returns an empty list when `isDatabaseOpen()` is false. That probably covers a PushService instance recreated by `getInstance()` after `destroy()` but not yet initialized, and the page then shows the empty text rather than failing. The time column is read as a string and passed to `Long.parseLong`. A row with a null or non-numeric time would throw on the pool thread, so I should check how `saveMessage` writes that column before relying on it. `getResources()` is called from the pool thread, which should be fine for a string lookup. There is no paging any more, so every stored row is listed at once. How far push.db can grow still needs a look.

A test should pin down four things. An empty or closed database gives the empty text. Stored messages come back in descending insertion order. Each field maps as described: content into title and content, push id into msg id, time into create time, and type "pt". Tapping a listed row still marks it read in push.db and opens the content page.